The login screen's root layout no longer compiles against the login activity and theme as they are now. It still calls `showLoginPage` and imports colours from the bare `theme` package. It should render the login page through the activity's current composable and read colours from the app's theme package, so the screen builds and shows again.

`LoginLayoutLambda` imports `ThemeColors` from `theme` and calls `loginActivity.showLoginPage(...)`. It passes `loginState.value`, `formState.value` and a fresh `LoginActivityCallback(loginActivity, 3)`. The activity is moving to composable-style names: `LoginPage`, `OrgLoginPage`, `UserLoginPage` and `DownloadPage`. Theme colours now live under `app.theme`. Both references break here. The fix is to point the import at `app.theme.ThemeColors` and call `LoginPage` with the same arguments in the same order. The other parameters are unchanged, so nothing else in this file needs to move. Some sibling files alias `ThemeColors as AppColors`. This file already uses `ThemeColors` by name, so a plain import is enough.

The `.value` reads stay where they are. Any state change should still recompose the page and build a new callback, exactly as the comment describes. `ComposeRenderLambda`, which calls the same method, needs the same rename. A test should check that the login screen renders and that editing the form still writes back to the view model's `formState`.